Tests in different feature areas each read the last toast through their own module's helper: Backend.toast() in mine, HomeFeeds.toast() in home, and Shown.toast() in technician. These helpers duplicate one another. We want a single shared way for all tests to check the most recent toast, so assertions read the same everywhere.

In MyCommentsTest, after deleting a comment, the test polls Backend.toast() until it equals "评价已删除", with a 5000 ms limit. The other mine tests read the same helper. The home tests use HomeFeeds.toast() and the technician tests use Shown.toast(). Each helper probably captures toasts in its own way. That means three places to keep in sync, and a toast could be seen by one helper but missed by another.

I'll read the toast through one accessor, Toasts.latest() in com.st.main, and switch every call site to it. That includes the waitFor polls and the direct assertEquals checks. It has to behave like the old helpers. Polls must still see a toast that appears later. Direct checks right after a tap must still see a toast shown synchronously. Backend stays imported here because store and comment data still come from it. The old toast helpers still need a look to decide whether they can go. Existing tests already pin the message texts down.